The default invitation link domain ends in "/invite/", but InviteLinkActivity reads the claim from the part of the path that follows "reg". Links built from the default setting therefore do not open the invitation as intended. The default should produce links that InviteLinkActivity understands.

Right now inviteLinkDomain falls back to a default ending in "/invite/", and an invitation link is that domain, then the URL-encoded claim, then "/". InviteLinkActivity, though, looks for the claim after a "reg" path segment. So a link built from the default has no "reg" segment, and the activity probably cannot find the claim. I'll change the default path to "/reg/" so the two sides agree. I'll also note in the property's doc comment that the activity reads the claim after "reg", so the dependency stays visible. Overridden settings are not affected, because setting() still takes precedence over the default.

A test should build a link from Configuration.instance.inviteLinkDomain plus a claim and a trailing "/". It should then check that opening this link lands in InviteLinkActivity and that the pending invite survives to the next start. The new launch test does this with "CBENHOFMANN1/". I still need to check whether the manifest's intent filter for these links already expects "reg", or whether it must change as well.